English-to-German translation loses number on nouns. The templates a noun chunk links to have no number, so "The cats sleep." cannot come out as "Die Katzen schlafen." The verb also cannot agree with a plural subject. The noun's template should keep its number, so that plural nouns and verb agreement come through in German.

The rule generator currently writes an English noun chunk like NC{case=Nom} -> DT NN <=> NC -> ART.ART.*.Nom NN.N.Reg.Nom. The noun's German template carries only its case. Number is dropped, so a plural English noun (NNS) can only map to a template with no number. Generation then produces a singular form, and nothing tells the verb the subject is plural. Case is already carried over from the words the chunk was aligned with. I want number handled the same way for nouns: the noun template should take the number of its aligned German word, giving something like NN.N.Reg.Nom.Pl for the Katzen case. I keep the article template as ART.ART.*.Nom with the wildcard, so it stays shared across numbers.

The rule generator test should check for the plural chunk rule: NNS on the English side, NN.N.Reg.Nom.Pl{freq=2} on the German side, and the article's freq=16 unchanged. The end-to-end translation tests should add "The cats sleep." and "The man sees the dogs." They should expect "Die Katzen schlafen." and "Der Mann sieht die Hunde." through the grammar route. The German-to-English direction also needs a check that it still works, for example with "Die Frau kennt den Mann.", under both configs.